AbstractHibernateDAO has its own private helper that maps a primitive class to its wrapper, written as a long chained ternary. The project already uses Apache Commons Lang for exactly this kind of work, and the same cleanup is happening in other classes. A hand-rolled table like this is harder to read and easy to get subtly wrong. The helper should go, and the property-copying routines should behave exactly as they do today.

Two copy routines in AbstractHibernateDAO walk the property descriptors. They read each value and write it to the target when it fits. A null is written only when the destination type is not primitive. A non-null value is written when it is an instance of the wrapper of the destination type. The private static wrapper method does that mapping. It returns non-primitive types unchanged and maps int, long, boolean, double, short, float and byte to their boxes. It falls through to Character for everything else. void would land there too, but a property type should never be void, so that case does not matter here.

Commons Lang's ClassUtils.primitiveToWrapper already does this. It returns the class itself for non-primitives and the box for each primitive. I will import org.apache.commons.lang.ClassUtils, call it in both conditions, and delete the private helper. I am choosing it over keeping a cleaner private map because the other classes in this cleanup already switch to StringUtils and WordUtils from the same library. It is probably already on the classpath for PropertyUtils' sibling libraries, but I need to check the build declares commons-lang. I am not touching the logic, so the null branch, the recursive copy for nested non-java types and the Iterable exclusion all stay as they are.

For tests, I want to pin down four things. An Integer value copies into an int property. A Character value copies into a char property, since that case relied on the fallback in the old helper. A null on a primitive property is skipped and does not throw. A mismatched wrapper, such as a Long value into an int, should still not be written.